Adapters that show the server's "msg" toast after playlist or favourite actions cast their Context to Activity first. If an adapter is ever built with a non-Activity context, such as the application context, the toast path throws instead of informing the user. The toasts should work with any Context so these adapters are not tied to being hosted by an Activity.

In Adapter_Single, the result handlers for the two network calls parse the JSON response and, whether status equals "1" or not, call Utils.getInstance().toast with (Activity) context. The same cast appears across the other adapters: AdapterMyPlaylist, AdapterDialogPlaylistDJ, AdapterFeaturingDjsSongs, AdapterPlaylistSongsDJ, AdapterPlaylistSingleSong and AdapterMyFav. A toast only needs a Context. The cast is what causes the failure. A ClassCastException is a RuntimeException, so it probably falls into the surrounding catch (Exception e), and the toast is silently lost, along with any follow-up in that branch such as showExistingPlaylist. I am assuming Utils.toast accepts a Context, or will be changed to accept one. That signature still needs checking.

I prefer dropping the cast at each call site over guarding it with instanceof checks, which would just skip the toast. With no casts left, the Activity import becomes unused and goes too. A test should build these adapters with a plain Context and confirm the success and failure messages both appear.